The test for MultiTaskCallback still refers to helper classes by short, meaningless names. One is a three-value holder whose fields are f, g and h. The other is a class whose static m collection tracks pending futures. The rows built on these names are hard to read, and it is unclear what each slot in the holder means. These helpers are being given descriptive names across the codebase, and the callback itself now takes the renamed holder type. The test should use those same names so it keeps compiling and reads clearly. Its behaviour must stay the same.

MultiTaskCallback has two constructors that take a three-value holder. Mode 0 uses its third slot as an InstanceProvider of SignalService, and transform() calls requestSignals(request.n) on it. Mode 23, the one built with a DelayTag, reads the AdLoaderState, LoadRequest and LoadResult out of the first, second and third slots in onStarted(). It then posts a DelayedLoadRunnable to run 10000 ms later. In mode 9, the callback removes its target future from a static pending-futures collection, and it does this on both failure and success. The test builds rows for each of these cases, but it names the holder a0_2 and the collection k0_2.m. Those names no longer match the callback's constructor signatures or the field it touches.

The fix is to rename the references, not to rework the tests. The holder becomes ValueTriple, whose fields are first, second and third, and the static collection becomes AdReporter.pendingFutures. Argument order matters here. The callback now casts holder.first, holder.second and holder.third in place of f, g and h. ValueTriple(dl, load, new LoadResult(true)) therefore has to keep the same positional meaning, with the state first, the request second and the result third. Likewise, the signal-service row still passes null, null and then the provider in the third slot. A fuller rewrite, such as per-mode test classes, would add churn without making any behaviour clearer.

The assertions do not change. transform() still returns a future that resolves to the bundle it was given. After the main looper idles for 10 seconds, the loads list still contains exactly the request. After onFailure, the future must be gone from AdReporter.pendingFutures. Other tests that build holders, such as TypedTaskTest, are moving to the same names. Any remaining users of the old names probably need a look too, so that nothing still refers to them.